Several feed layout and playback helpers have misleading names. The layout helper called "5to4" actually sizes tiles at 32:25 (640 wide gives 500 high), and the third argument of startPlayback is named count or quality depending on the subclass. This makes the feed code harder to follow. The names should say what the code does, with no change in behaviour.

Here in EpisodeFeedFragment, every non-first grid item gets its size from layoutParams5to4. That helper divides the width by ASPECT_1_28, and its own comment says 640 gives 500. The ratio is therefore 32:25, not 5:4, and anyone reading the name would expect 1.25. I'll rename it in FeedFragment to layoutParams32to25 and update both callers, here and in FeedListFragment. Leaving the name and fixing the maths would change tile sizes, so only the name changes.

The startPlayback override names its third argument count. EpisodeListFragment calls the same argument quality. The base method doesn't use it and only calls showVideo. The one reasonable meaning is probably the item's position, so I'll name it itemPosition in the base and in every override, and pass it through to super unchanged. The index > 0 branch that moves an item to the top stays exactly as it is. While I'm in these files, I'll also fix the vieView parameter in setVideoView and give clearer names to the GridAdapter fields and FeedListFragment's local placement variable.

None of this changes behaviour, so a successful compile is the main check. A small test should still fix 640 → 500 for the renamed helper, and another should confirm that startPlayback with index 0 still reaches showVideo.